When an order update comes in, the checkout final-step screen cannot show its stepper. The step validator keeps the delivery-mode, slot and payment choices, but it cannot give them as an ordered list or say which step is next. The stepper needs both so it reflects the user's progress.

CheckoutStepValidator keeps three nullable fields, deliveryModeStep, slotStep and paymentStep. Callers can ask about each one through methods such as hasDeliveryModeStep, but nothing returns them together in checkout order. The new order-state handling pushes steps and a current index to the stepper view model after every Updated state, so the validator has to give both. I'll add a getSteps that builds a fresh ArrayList in the order delivery mode, slot, payment and skips any step that is null. Alongside it goes getCurrentStepIndex, which returns 0 when delivery mode is missing, 1 when the slot is missing, and 2 otherwise. Building these in the validator keeps the ordering rule in one place instead of making the observer check each field.

There is one edge case. If slotStep is null but paymentStep is set, getSteps gives two entries while the index says 1, so the index is a checkout position and not a position in the returned list. Once all three are chosen the index stays at 2, the payment step. Tests should pin down the list order with gaps, the empty list when nothing is chosen, and each index transition, including the 2 returned once all three steps are set.